Comment-posting callbacks and the comment and game screens still post and subscribe through the in-house event dispatcher, while other parts of the app probably listen on greenrobot EventBus. The app should use one event bus throughout, so comment refreshes and game events reach every listener.

In EditCommentCallback, a successful edit clears the saved draft from AppConfig.sCommentEditMap when there is a key name. It then posts AddCommentEvent with type 1 and owner.mGameId through EventDispatcher.getDefault(). If some subscribers now register with org.greenrobot.eventbus.EventBus, this post never reaches them. The fix is to swap the import and the default-instance call to EventBus.getDefault(). I keep the event object, its arguments and the "always type 1" behaviour exactly as they are.

The same swap has to go everywhere the dispatcher is used, not only here. That includes PublishCommentCallback, the register, unregister and posts in CommentDetailFragment, and NativePlayGameActivity, whose @EventSubscriber annotations become @Subscribe. A partial migration would split listeners across two buses. I still need to check that the ThreadMode import in NativePlayGameActivity points at greenrobot's enum. A test should confirm that a subscriber registered on EventBus receives AddCommentEvent(1, gameId) after a successful edit.